The liveness verification view model does not build against the verification repository contract. It calls a token-validation method that `VerificationRepository` does not declare. It also relies on an unclear subject type, `b_2`, and on a `VerificationResponse` type it never imports. Token validation should go through the repository's real verify call using standard RxJava subjects. The config stream and response stream should also be reachable from tests in the module, so the verification flow can be built and checked.

Today `VerificationViewModel` builds its event streams from `b_2<T>()`, a type imported from `au` whose meaning is unclear. It uses these streams for the response LiveData, the error subject, the complete signal and the response subject. `validateLivenessToken` calls `repo.validateLivenessToken(token)`, but the `VerificationRepository` interface only offers `verifyToken(token): Completable`. `VerificationResponse` is used without an import from `com.selvetor.verification.response`. The repository contract and its implementation are moving to plain `Observable`, `Single` and `Completable`. This class has to line up with them. I'll switch every subject to `PublishSubject.create`, which matches what `VerificationTermsViewModel` now uses. These are one-shot events (errors, completion, responses), so a replaying subject would wrongly re-deliver a stale error or completion to a late observer. I'll keep the public method name `validateLivenessToken` so callers don't change, and route it to `verifyToken`.

I'll widen `config` and `responseSubject` from private to internal so module tests can observe and drive them, as `completeSignal` and the LiveData fields already allow. `verifyToken` still runs on `Schedulers.io()` and is tracked in `disposables`, so clearing the model still cancels it. `VerificationRepositoryImpl.verifyToken` always errors with `VerificationException` reason OTHER. A test should therefore pin the failure path: `errorLiveData` receives that exception and `completeSignal` stays silent. With a stubbed succeeding `Completable`, exactly one `Unit` should arrive on `completeSignal`. I still need to check that callers and fragments compile against the new types.